The firmware upgrade manager's handler for server job updates carries a stray "2" suffix in its name, onJobUpdate2. That reads like a leftover duplicate and confuses anyone following the update flow. Give it its plain, intended name with no change in behaviour.

FirmwareUpgradeManagerImpl has a private method onJobUpdate2 that takes a FirmwareJobUpdate. It reads the job's status and progress, logs with the prefix "onJobUpdate()::", and builds a FirmwareEvent from the camera id, progress and status. The job observation pipeline in subscribeOnFirmwareUpdates hands it in as a method reference to subscribe. The "2" suffix doesn't match the log text the method already uses. It also suggests a sibling version exists, which makes the code harder to follow. I'm taking the name onJobUpdate because it matches the existing log text.

This is a pure rename. Because the method is private, the only other thing to update is the this::onJobUpdate2 reference in that subscribe call. I still need to check the class for any other private method already named onJobUpdate that takes a FirmwareJobUpdate, since that would cause a clash or an ambiguous method reference. Behaviour is unchanged, so existing tests of firmware job handling should pass as they are, with no new test needed.